Swipe-back steals horizontal drags from a ViewPager when the pager is nested inside other containers rather than sitting directly in the swipe layout. If a page places a pager below a header and the user drags right on it while it is past its first page, the whole activity slides away instead of the pager paging back. The swipe gesture should leave such drags to the pager, wherever it sits in the hierarchy. A regression test should cover this case.

In SwipeBackLayout, findHitViewPager walks the list of pagers collected during layout and compares each one's getHitRect against event.getX/getY. getHitRect gives the pager's bounds in its parent's coordinate space. The event coordinates are local to the SwipeBackLayout. Those two frames only agree when the pager is a direct child. When the pager sits inside a FrameLayout under a 300px header in a vertical LinearLayout, its hit rect starts near the top of its own parent. A touch aimed at the pager in window coordinates then misses it, no pager is found, and the swipe takes over. The fix is to compare in one shared frame. I take each pager's getLocationOnScreen plus its width and height, and test that against getRawX/getRawY. Converting by hand through every ancestor's offsets would work too, but it is fiddlier, and screen coordinates are already there on both sides. I'll also update the field comment on viewPagers, which talks about the hit rectangle.

The test builds exactly that nesting: a header view, then a frame holding a pager set to item 1. It attaches swipe-back and finds the pager's window location. It presses at x=5, which is near the left edge where swipe-back would normally engage, at the pager's vertical middle. It then moves right in steps of 10 up to 195 and asserts that the swipe layout's scrollX stays 0. The test needs a pager past its first page, because at page 0 swiping back is probably meant to proceed.